CategoryFragment does not build against the standard AndroidX APIs. It extends a fragment base type with an unclear name, overrides an unclear lifecycle hook, and calls RecyclerView, the API client and GridLayoutManager through short unclear methods or a missing constructor argument. The category grid should use the regular Fragment lifecycle, RecyclerView, Retrofit-style call and layout manager APIs. It should keep its current behaviour: first-page load, infinite scroll, a two-column grid and the retry button. It should also line up with the sibling fragments and activities being moved the same way.

Right now CategoryFragment extends `n_2` from androidx.fragment.app and does its setup in an override named `F()`. The inline comment says this setup needs the views and layoutManager assigned in onCreateView. `F()` attaches a CategoryScrollListener through `recyclerView.h(...)`, shows flipper child 0, and fires `ApiClientHolder.get().getCategories(page).s(...)`. The retry button does the same request again. onCreateView calls a bare `j()` and builds `new GridLayoutManager(2)`, which has no context, so it does not match the real constructor.

I'm moving the class to `Fragment` and putting that setup in `onViewCreated(View, Bundle)`. onViewCreated runs after onCreateView returns, so the comment about needing those fields still holds. For the rest I use the standard calls. The scroll listener goes in through `addOnScrollListener`. Requests are queued with `enqueue`, and the client comes from `ApiClientHolder.getApi()`, the same accessor the other screens now use. The grid is built as `new GridLayoutManager(requireContext(), 2)`. I prefer requireContext over a nullable getContext, because onCreateView only runs while the fragment is attached, and a missing context there should fail loudly. The span count and the retry logic stay as they are. CategoryLoadCallback still replaces the category list and the adapter items rather than appending, so repeated retry taps don't add duplicate rows.

The same move affects TopWallpFragment, FavoriteFragment, SearchActivity and ListWallpActivity. The accessor rename and the GridLayoutManager constructor also need checking wherever else they appear. A test should check three things when the view is created: the grid has two columns, flipper child 0 shows and one `getCategories(page)` call is queued. A retry tap should queue another request for the same page without duplicating items.